The kitchen continuation classes, SyncStateContinuation among them, check for a suspended result by comparing against V1.a_2.COROUTINE_SUSPENDED, an unclear alias. The check should compare against the standard Kotlin coroutine suspension marker so readers see what it means and it stays tied to the real sentinel.

Right now SyncStateContinuation sets the sign bit of label, then re-enters owner.syncState with false and itself. It compares the outcome to V1.a_2.COROUTINE_SUSPENDED. If they match, it returns the outcome unchanged. Otherwise it wraps it with interop.ResultBox.box. The logic is fine. The unclear part is V1.a_2, whose meaning a reader has to chase down. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. This is an identity check, so it only stays correct if V1.a_2.COROUTINE_SUSPENDED is that same singleton. That probably holds, but I still need to confirm it.

The same pattern sits in CancelOrder, Login, LoadSession, CountItems, PatchAlert, RefreshArena, OpenTab, UpdateKitchenItem, UpdateProfile, UpdateOrderItem, RegisterTimeClock and CreateOrder continuations, so each gets the same substitution. I'll search for any remaining V1.a_2 uses. A test should pin down two cases: a suspended result from syncState comes back as the very same object, and a plain value comes back boxed.